The grid code that builds measured items and composes pinnable cells has no way to get at a grid state's item animator or its pinned items list. Vertical grid measurement therefore cannot build the library's measured items, and cells cannot be composed as pinnable items. The grid state wrapper should expose both of these, taken from the real LazyGridState.

Today ChargeSlot wraps a LazyGridState. Besides the state itself it exposes a ScrollPosition, a w0.I_2 invalidator for remeasurement, and layoutInfo() and isReverseLayout(). That is enough for scrolling and reading layout info. It does not cover measuring. The NearbyStationSerializer constructor for vertical grids needs the item animator as an a_2, and the new h3.d_2.m, which calls LazyLayoutPinnableItem, needs a LazyLayoutPinnedItemList. Neither can be reached from a ChargeSlot yet, so I plan to add two final fields and fill them in the constructor.

lazyLayout wraps real.getItemAnimator$foundation_release() in a_2, the type the serializer's constructor takes. content holds real.getPinnedItems$foundation_release() directly, because d_2.m takes the library's list type. I read both once, at construction. That is probably fine because the state probably keeps the same animator and pinned list for its whole life, but it is worth confirming. The header comment should name the two new fields.

A test should check that lazyLayout.real is the same object as the state's item animator. It should also check that content is the same object as its pinned items, so that items pinned through d_2.m show up in that list.